The pin, link and connectable types, together with the wire-node classes, now live in new packages and use new field names. The board command that undoes and redoes wire and pin edits still points at the old packages and fields, so it no longer builds. Bring it in line so that undoing or redoing a wire deletion, and dropping pins and links by name, behave as they did before.

BoardCommand still imports InnerLink, Link, PinInfo and Connectable from their old packages. In the wire case it detaches and reattaches an ElbowConnector through `connectors` on its start and end shapes. When pins are removed by name, it matches `descriptor.componentName` and `link.pinInfo.componentName`. After the move, ElbowConnector's `startShape` and `endShape` are WireNode objects. Link now exposes its PinInfo as `info`, and elsewhere the old pin name is read as `id`: SubCircuitElement looks pins up by `pinInfo.id`, and ModuleNode copies `id` into new PinInfo objects. So `id` is the name key, and the filters over `descriptors` and `componentLinks` should compare `removedNames` against `id`. I probably just need to retarget the imports to `hit.InnerLink`, `app.circuit.node.Link`, `app.circuit.node.PinInfo` and `signal.Connectable`, and use the node's `children` list for the connector bookkeeping.

I am keeping the logic itself as it is. The undo path removes the wire from both endpoints' `children` and returns true. The redo path adds it back to both and sets `dirty`. Changing behaviour here would mix a refactor with a fix. Other callers of the renamed fields still need a check. A test should do two things. First, remove a wire, then undo and redo, and confirm it leaves and rejoins the `children` of both endpoint nodes. Second, drop a pin by name and confirm that only the descriptors and links whose `id` matches end up in the removed lists.